The home tests and the classes test each carry their own copy of the code that posts forms to the test backend and registers users, and the two register helpers take different arguments. We want one shared way for every app test to call the backend and register a user of any type. That ends the drift between copies and lets new tests register teachers or students alike.

Today HomeTestBase has a static post and a register(mobile) that always sends register_type "U" with the name "Test " plus the number. ClassesTest keeps private copies of call, post and a register(type, mobile, name, code) that also sends a locality. I am moving call, post and register up into AppTestBase so every test shares them. The shared register takes the mobile, then the type, then optional extra key and value pairs, so ClassesTest can still override the user_name. It will probably also need to pass the referral code and locality it sent before, and I still need to check that.

In CourseTest the register calls have to name the type, so each becomes register(number, "U"). That keeps the same student registration as before. The tests themselves should still pin down the same behaviour: an unpaid course opens only its first chapter, and a paid course opens chapters in order. They should also confirm that register fails the test when the backend returns no token.